The shared base graph interface declares its queries under single-letter names (a, b, c, …, p), so code cannot call them as nodes(), successors(), predecessors(), edges(), degree(), isDirected() and so on. Subinterfaces such as ValueGraph already annotate hasEdgeConnecting, degree, successors and others with @Override, and those names have nothing to match in the base. The base interface should expose the usual graph query names so callers and implementers agree on one API.

Today BaseGraph declares abstract methods under names like a, b, c, d and h, with opaque types such as P_2 and K_2. It also has two default methods, predecessors(Object) and successors(Object), that return Iterable, override the supertype, log a severe message and then throw RuntimeException. ValueGraph marks several descriptive names with @Override, which fails against these letters. Network has the same letter naming and the same pair of throwing defaults, so I'll rename both interfaces the same way.

I'm renaming each abstract method to its graph meaning: a and b become predecessors and successors returning Set, c becomes edges, m becomes nodes, h and p become nodeOrder and incidentEdgeOrder returning ElementOrder, and f becomes the hasEdgeConnecting overload that takes an EndpointPair. The parameter types change to match. Once an abstract Set predecessors(Object) exists, it clashes with the Iterable default of the same signature, because one interface cannot declare both. I could drop the defaults, but that changes what an implementer gets from the interface, so instead I'm moving them to predecessors_2 and successors_2 without @Override. Their log and exception text stay as they are. The class comment about implementers who override predecessors or successors probably needs another look. The abstract Set versions now cover the supertype's Iterable methods with a covariant return.

Implementers need matching erased signatures. ImmutableGraph and AbstractNetwork move their parameters from N to Object for that reason, and the other implementing classes still need checking. A test should confirm that ValueGraph and ImmutableGraph compile against the new names. It should also check that predecessors_2 and successors_2 still throw RuntimeException with the existing message.